In VideoUtil's PlayParamsBuilder, the local map built and returned by toParamMap is named hashMap. That name only tells you the container type. It says nothing about what the map holds, and the method is a long run of put calls where the name shows up on nearly every line. I would like the local renamed to describe its role as the set of play parameters, so the method reads plainly. Behaviour must not change in any way: the same keys, the same values, and the same conditional inclusion rules.

Right now toParamMap creates a raw HashMap named hashMap and fills it unconditionally with isAutoPlay, isPreload, isLoop, jsonExtra, defn, omgid and uin. It adds loginType and cookie only when the user info is non-null and available. It adds float_session_id only when the session id is not empty, float_session_position only when position is greater than 0, and activity_name only when a context is set. Then it returns the map. The logic is fine. The only problem is that the variable name describes the type instead of the purpose, which makes a long builder method harder to scan.

I'll rename the local to params and leave everything else alone. That includes the raw HashMap type. Tightening it to HashMap<String, String> would be a reasonable follow-up, but it is a separate change and could surface generic warnings somewhere else, so I'm keeping this a pure rename. For the same reason I'm not renaming the other unclear local, i, which holds the position, or reordering the put calls. Insertion order has no meaning in a HashMap anyway. Renaming a method-local has no effect outside the method. Callers only see the returned Map<String, String>, so no other file has to change.

The risks are mechanical. Every reference has to be updated, including the return statement and the puts inside each conditional branch, and no stray reference to the old name can survive. Missing one would fail to compile, so the compiler catches the worst case. I also need to keep the existing comments next to the lines they describe: the "1"/"0" boolean encoding, the loginType mapping of WX to "wx", QQ to "qq" and everything else to "other", the omission of an empty session id, and the skipping of a non-positive position.

A test, if one exists or gets added, should check the map's contents rather than anything about the local variable. With default builder values it should find the boolean keys as "0" and no float_session_position. With an empty floatSessionId the key should be absent. With a null context activity_name should be missing. With an unavailable user neither loginType nor cookie should appear. These results should be identical before and after the rename.